On the managed systems page, a system name or IP containing characters such as quotes, apostrophes, angle brackets or ampersands breaks the page. The delete link stops working or passes the wrong text, and the bold name label renders as markup instead of the literal name. The page should show every system's name and IP exactly as entered, and the delete action should get the right value whatever characters the name holds. The page also sets "UTF-8" as a Content-Language value instead of declaring it as the response character encoding, so non-ASCII names can display wrongly.

Today the page builds each system's entry by appending the raw `ip` and `system.getSystemName()` into two places. The first is a JavaScript string argument of `deleteSystem(...)`, inside a single-quoted `href` attribute. The second is the text of a `<b>` element in the expand/collapse link. Both orderings do this: the one that leads with the IP and the one that leads with the name. Further down, `headerNameText` is printed straight into another `<b>` label. Any double quote ends the JS string early, any apostrophe ends the `href` attribute, and `<` or `&` is read by the browser as markup. A name like O'Brien's box or "lab" <test> therefore gives a broken link or a mangled label.

The two contexts need different treatment. Inside the `deleteSystem` call, the value first has to be a valid JS string literal, then that literal has to survive inside an HTML attribute. So I apply `FormUtil.escapeChars` first, which this codebase already uses for values written into JS string literals (the report page's `oGroups` array does this). Then I wrap the result in `FormUtil.escapeHtml`. The order matters: the browser decodes the HTML entities before the JavaScript runs, so the JS escaping has to be the inner layer. In the `<b>` text and in `headerNameText`, only HTML escaping applies, so those get `escapeHtml` alone. I escape at the point of output rather than cleaning names when they are stored, because stored names should stay as the user entered them and other pages read them too.

The encoding line is a separate mistake. `setHeader("Content-Language", "UTF-8")` puts a charset name where a language tag belongs and does nothing for decoding, so I replace it with `response.setCharacterEncoding("UTF-8")`. The same line appears in the details and report pages, which need the same fix. The details page also prints system names and the query string unescaped, so it needs a look in the same pass. I should also check that `escapeHtml` covers the apostrophe, since the `href` attribute is single-quoted.

A test should create systems whose names and IP strings contain `"`, `'`, `\`, `<`, `&` and non-ASCII text. It should check that the label shows them literally, that the delete confirmation receives the exact original string, and that the response declares a UTF-8 charset. It should cover both the name-first and IP-first orderings.